In DatastoreManager, the code that compares the server's data version description with the local one uses misleading local names. The text before the separator, which is parsed as the year, is held in a variable called `seasonStr`. The text after it, which is the season label, is held in a bare `v`. Anyone reading or changing the version comparison has to work out which is which. The names should say what each piece holds, for both the server and local descriptions, and behaviour should stay exactly as it is now.

Right now each description, `networkDesc` and `localDesc`, is split at its separator index (`idx` or `lidx`) when that index is greater than zero. The substring before the index goes into `seasonStr` and is passed to `Integer.parseInt` to become `year` or `lyear`. The substring after it goes into `v` and is compared against "春季版", "夏季版", "秋季版" and "冬季版" to pick a `DataSeason` value. So `seasonStr` actually holds the year, which is the opposite of what its name says, and `v` tells the reader nothing. The same confusing names appear in both blocks, which makes the mix-up easy to copy into any future edit.

I plan to rename them to `yearText` and `seasonText` in both blocks. I considered folding the two copies into a shared helper that returns a year and season pair. That would remove the duplication, but it changes more of the structure than this clarity fix calls for. Keeping the blocks parallel also leaves the existing comments about DATA_NULL and a missing year prefix still correct.

Nothing about behaviour changes. The substring bounds, the parseInt call, the equality checks and the fall-through that leaves DATA_NULL are all kept as they are. Both renamed variables are local to their `if` blocks, so there is nothing outside those blocks to update. A test for the surrounding comparison method should still pass unchanged. That covers cases such as a newer server year, the same year with a later season, a description with no prefix that yields false, and an unrecognised season label that keeps DATA_NULL.